Tapping or long-pressing a list item in BaseRecyclerAdapter can crash the app. This happens when the view has no adapter position yet or any more, for example during removal animations or just after a data change. Such clicks should be ignored quietly and not throw.

Both the multi-click handler and the long-click handler ask recyclerView.getChildAdapterPosition(v) for the position. They pass the result straight into list.get(position) and then to the listener. When the view is detached from the adapter, or its position is pending after notify calls, RecyclerView returns NO_POSITION. That is -1, so list.get throws an index exception inside the click callback. The fix is to check for NO_POSITION right after the lookup and bail out before touching the list or the listener.

In the long-click path I return true on that early exit. This matches what the method already returns when a listener exists: the press is consumed even though nothing is dispatched. The no-listener case keeps returning false. A test should click a view whose adapter position is NO_POSITION and assert that no exception is thrown and no listener is invoked. It should also assert that the long-click handler returns true in that case.